VehicleStatusService's exception handling sends stack traces through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package. The app code should not depend on that runtime class. These catch blocks should log the way ordinary Java code does. Their behaviour should stay the same: print the trace and carry on.

In VehicleStatusService, three catch blocks hand the exception to ThrowableExtension.printStackTrace. Two handle a ParseException: one for the push's updated_at field and one for the stored vehicle timestamp. The third handles a JSONException while reading the location. That class comes from a desugar runtime package that app code should not reference directly. Calling e.printStackTrace() on the throwable does the same thing for this purpose. The simplest fix is to make that direct call and delete the import, so nothing else in the file still points at the class. I am not adding a Log.e call or changing control flow. The fallback that sets the stored calendar year to 0, and the System.out message for a bad updated_at, both stay as they are.

The same substitution is happening in many other files. I need to watch for the call sites that use ThrowableExtension.a(e), and for the fully qualified call form. A mechanical rewrite of that form in TelemetryPoint and ApiErrorResponse left invalid expressions like com.google.devtools.build.android.desugar.runtime.ex.printStackTrace(), so those probably need a look. A good test for this file is that it compiles, and that a malformed updated_at still applies the push instead of throwing.